When the retry link on the load-failure page is tapped, the hook it triggers in BaseWebViewClient is called `release()`. That name reads like teardown, not "load the page again." It should be renamed to `reload()` so subclasses overriding it, and readers, understand its purpose.

In `shouldOverrideUrlLoading`, when a URL starts with `RELOAD_URL` (the retry link from assets/html/loadfail.html), the client calls `release()` and returns true. The method is empty by default and meant to be overridden. Its javadoc says the page reloads its own content there, so the behaviour is right but the name is misleading. Someone could easily confuse it with resource cleanup or call it from a destroy path. Renaming it to `reload()` fixes that. I keep it a public, empty, overridable method rather than having the base class reload the WebView itself, because the comment leaves the reload to the page.

Subclasses overriding `release()` will silently stop being called after the rename. Nothing forces them to carry `@Override`, so each one probably needs checking and renaming in the same change. I also update the class comment. A test should verify that a `RELOAD_URL` navigation invokes `reload()` and returns true.